The image helper class in app.account.util is named ImageUtils2. The "2" suffix means nothing, and there is no first version beside it. Rename the class to ImageUtils and update every caller so the utility reads cleanly and behaves exactly as before.

ImageUtils2 is a small final class. It holds the FileSaveCallback interface and decodeBase64Bitmap. Many places use it: PalmPrevActivity and PersonInfoActivity pass FileSaveCallback to AvatarCache.downloadAvatar, and AvatarSaveCallback implements the interface. BitmapSaveTask stores the callback and synchronizes on the class object. LoginPresenter, BindPhonePresenter and UserCenterActivity decode base64 captcha or avatar images through it. The suffix suggests an earlier variant that no longer exists, so I am renaming the class rather than adding an alias or a deprecated subclass. A wrapper would leave two names for the same thing.

Renaming means moving the source file to ImageUtils and fixing every import and qualified reference. Most of these are in the files listed above, and I should check for any stragglers. BitmapSaveTask locks on ImageUtils2.class, so it has to switch to ImageUtils.class. Every saver then still shares one lock and concurrent saves stay serialized. Two checks pin the behaviour down: the project compiles with no remaining ImageUtils2 references, and avatar download and captcha display work as before.